The volume panel screens pass bare numbers to AudioManager: ringer modes appear as 2, 0 and 1, and streams as 3, 4, 5 and 0. A reader has to keep comments or the Android docs at hand to know that 3 means music or that 1 means vibrate, and a mistyped digit would still compile and quietly drive the wrong slider or ringer state. Every panel variant should refer to ringer modes and audio streams by the names Android gives them. Behaviour must stay exactly as it is today: same icons, same ringer cycle, same sliders.

This panel reads and writes audio state in several places. The icon setup picks "not_green", "not_green_off" or "vibrate_green" by comparing getRingerMode() with 2, 0 and 1. onStop refreshes only volumeBar from getStreamVolume(3). The reset path fills volumeBar, alarmBar, notificationBar and callBar from streams 3, 4, 5 and 0. onUpdate builds a fresh VolumeMonitor per slider and hands the same four numbers to setupSeekBar. The click handler for id 505 cycles normal to silent, silent to vibrate, and vibrate back to normal, and leaves any other mode untouched. Comments beside this code exist mainly to translate the digits.

Nothing here is broken at runtime. The problem is that correctness depends on raw integers matching Android's definitions, and nothing ties them to those definitions. Ringer modes and stream types are both plain ints, and 0 stands for silent in one and for voice call in the other. A slip that swaps them would compile and fail quietly. The other panel classes repeat the same pattern, so I am cleaning all of them, not just this one.

My approach is to replace each literal with the matching public constant on AudioManager: RINGER_MODE_NORMAL, RINGER_MODE_SILENT and RINGER_MODE_VIBRATE, plus STREAM_MUSIC, STREAM_ALARM, STREAM_NOTIFICATION and STREAM_VOICE_CALL. These constants hold the same values the code uses now, so the compiled comparisons and calls are identical. Private constants in a shared base class would work too, but they would only hide the same magic numbers behind a second layer, when the platform names already say what is meant. I am not converting the mode checks into a switch or restructuring the 505 handler either. This is a naming cleanup, and the cycle's order and fall-through stay exactly as they are.

I have to be careful about which literals are not modes or streams. notificationBar.setVolume(0) and setVolume(1) in the ringer cycle are slider positions, not stream types, so they stay as numbers. The 505 case compares a view id and has nothing to do with AudioManager. The comments need a look too. In onStop, the "Stream 3 is music" wording becomes redundant once STREAM_MUSIC is in the call, so I am trimming it. The remaining notes still describe behaviour worth keeping, such as the unrecognised-mode fall-through and the slider order matching onUpdate, so I am leaving them. The other panels get the same treatment. VolumePanel2 already uses RINGER_MODE_VIBRATE in one branch, and the rest of that file should catch up to it.

Edge cases all carry over unchanged. An unrecognised ringer mode still leaves the button without an icon and still skips setRingerMode in the click handler, and the timer after the switch still restarts. onStop still refreshes only the music slider. Every file needs AudioManager imported, which it probably already has since it calls methods on it, but I will check each one as I go.

A test should pin down that behaviour is unchanged. With a mocked AudioManager, a silent mode should lead to setRingerMode(RINGER_MODE_VIBRATE) and notificationBar volume 0. Vibrate should go back to normal with notificationBar volume 1. An unknown mode should make no setRingerMode call. onStop should query only STREAM_MUSIC, and reset and update should use the four streams in the order music, alarm, notification, voice call.